Two button widgets in the listening screens import animateBoundsStateChange and animateTint from androidx.compose.ui.draw, but Compose does not provide those helpers for classic Views, so the widgets cannot build. The buttons still need to animate their bounds and tint when their state changes, using helpers these View-based widgets can actually call.

The base animation file already has View helpers, including colorAnimator and View.get(). It is the natural home for two more helpers the MaterialButton widgets can use under the same names. animateBoundsStateChange takes a block. It starts a delayed ChangeBounds transition on the view's parent, if the parent is a ViewGroup, and then runs the block, so the button and its siblings move from their old bounds to the new ones. If there is no ViewGroup parent, the block just runs with no animation. Pulling in Compose or writing layout math by hand would be heavier than TransitionManager.

animateTint reuses colorAnimator between the default colours of the two ColorStateLists. Each frame it passes ColorStateList.valueOf to the caller. A null starting tint has nothing to animate from, so the final tint is applied at once. Only default colours are interpolated, which probably means per-state colours are flattened during the animation. The widgets then only need their imports repointed. Tests should check the null-tint shortcut, that the last update carries the end colour, and that the block always runs.